Call sites still build the background styling data through the nested form BackgroundPartDefinition.StylingData. That is inconsistent with how the styling data type is now referenced across the feed parts. MediaUploadProgressPartDefinition should use the same standalone styling-data reference as the other background-styled parts, so they all agree and compile against one form.

Right now prepareState in MediaUploadProgressPartDefinition adds the background child part with new BackgroundPartDefinition.StylingData(feedUnit, paddingStyle). This reaches the styling data as a member of BackgroundPartDefinition. The other feed parts that set up a background are moving to the top-level BackgroundPartDefinition$StylingData name. That set includes the auto-translate component, the multi-post add-post parts, the inline composer hscroll, the groups-you-should-create pager and header, and the media bling bar. This file needs the same treatment, or it is left behind as the odd one out.

I'm importing BackgroundPartDefinition$StylingData and switching the constructor call, with the same feedUnit and paddingStyle arguments. I keep the BackgroundPartDefinition import because the backgroundPartDefinition field type probably still needs it. Nothing else about the subpart changes, including its order before the success callbacks. Adding a separate wrapper is unnecessary, since the others reference the name directly. A test should confirm the background child still receives styling data built from feedUnit with the configured padding.